The remove-eero screen still depends on the old `EeroReference` model, which the rest of the app is moving away from in favour of `Eero`. Until this screen moves too, the old type cannot be retired.

The screen should work exactly as it does now:
- It targets the eero whose URL it was opened with.
- It shows the progress popup and sends a delete request on each attempt.
- A retry deletes the same eero as the first attempt.

Users should see no difference. Only the model used underneath changes.

Today `RemoveLeafPresenter` rebuilds a fresh `EeroReference` on every `onLoad` and sets only its URL from the injected `eeroUrl`. `deleteNode` takes that reference, and each call wraps it in a new `DeleteRequest`. The request keeps the reference, so a retry goes to the same eero. The only thing the object carries is the URL. Nothing here reads status, model or other fields.

Other presenters, such as `DetailsPresenter`, now build an `Eero` and call `setUrl` on it in place of `EeroReference`. I want this screen to follow the same pattern: the field, the `deleteNode` parameter and the `DeleteRequest` field all become `Eero`. `LedStatusLightPresenter` now passes a bare URL to the data manager, so a plain string is an alternative here. I'd rather keep an object, because the `EeroService` delete call probably expects a model rather than a string.

Other screens import the core `Eero` and convert with `CoreNetworkKt.toModel`, while this presenter stays on the `api.model.eero` `Eero`. I still need to check that the service's delete method accepts that class. The new `Eero` has every field except the URL unset, so whatever builds the request must rely on the URL alone. A test should pin three things:
- A delete built right after `onLoad` uses `eeroUrl`.
- A retry reuses the same object and URL.
- Reloading with a new URL gives a new reference.